The ItemTextNext row widget has two display bugs. When no maximum length is configured for its right-hand edit field, the field holds no text at all: nothing can be typed and any initial text is dropped. In rows marked as required, the trailing asterisk is drawn in the same colour as the label, so it does not stand out. An unset maximum length should mean no limit, and the required-marker asterisk should appear in red.

The widget always installs an InputFilter.LengthFilter built from maxLengthR on editRight before calling setText. When the attribute is not set, maxLengthR stays at its default of 0. A length filter of 0 rejects every character, and it also applies to setText, so the field ends up empty and accepts no input. The existing comment even describes this outcome. I want 0 to mean "no limit", so I only install the filter when maxLengthR > 0. That is simpler than inventing a large sentinel value, and it leaves positive limits behaving exactly as they do now. Negative values also skip the filter, which is reasonable. I will rewrite the comment to match the new behaviour.

For the isMust case, the code builds a SpannableStringBuilder from textL with a "*" appended. It then applies two ForegroundColorSpans, and both use leftColor, so the second span does nothing useful. I will give the last character Color.RED, which needs the android.graphics.Color import, and keep leftColor on the label part. A hard-coded red is enough for now and avoids adding a new attribute. Tests should check three things: with no maxLengthR, initial textR is kept and typing works; a positive limit still truncates; and the asterisk span is red while the label keeps leftColor.